OverlayReadySetGo and the actors around it compare and send events using bare integers such as 151 and 401. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The event codes should be referred to by readable names, with behaviour left unchanged.

Right now OverlayReadySetGo starts its sequence in onEnter only when hEvent.getType() equals 151. The GO overlay's animation listener sends EventFactory.c(401) after the last word finishes. Both numbers are magic values. Their meaning lives only in comments, which drift, and in whatever code defines the event types. The same pattern shows up in the neighbouring actors and services. There, event types and ServiceLocator.l(...) indices are raw ints as well. So I am replacing them throughout with named constants on Event, such as Event.TYPE_GAME_READY and Event.REQUEST_START_GAME, and on Service. I am not adding an enum, because the events API already passes plain ints.

The main risk is mapping a name to the wrong value. Event.TYPE_GAME_READY has to stay 151, because ScreenGame sends that type and OverlayHurry checks for it. Event.REQUEST_START_GAME has to stay 401. I should confirm that whatever listens for 401 is probably still keyed to the same value. Nothing changes at runtime, so the useful check is a test that pins each constant to its old number. Entering the state with the game-ready event should still run the sequence, and any other event should not.